The onboarding and settings fragments each compare theme strings against the empty string through different ad-hoc helpers. The birthday screen uses TagUtils, the gender screen uses TagUtils, the goal screens use ValueChecks, and the dial pointer screen uses EqualityUtils. These helpers all express the same null-tolerant string equality, which makes the theming code harder to read and maintain and keeps several small utility classes alive only for this purpose. I want every one of these screens to use the same standard equality check, with the theme colours applied exactly as they are today.

In BirthdayFragment, the theming block in initView calls TagUtils.areEqual three times. The first call gates the whole override on getNavBackColor1() being non-empty. The second decides whether the title background falls back to white or goes through Color.parseColor(firstColor). The third gates the global text colour overrides on getglobalTextColor1() being non-empty. The only thing asked of the helper is a null-safe equality test between two objects. firstColor can be null when getBackGroundColorLists() returns null, so the check must not throw on a null left-hand side.

The other fragments do the same job with ValueChecks or EqualityUtils under different names. Rather than pick one of these in-project helpers, I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. The project already carries the Kotlin runtime, and that method is the plain null-tolerant equals. Choosing one of the local classes would still leave a bespoke dependency. I'm not rewriting the checks as "".equals(x) or TextUtils.isEmpty, because keeping the call shape identical makes this a pure rename with nothing else to reason about. The existing TextUtils.isEmpty next to the equality check already covers null and empty, so that expression's result is unchanged.

In this file I replace the import of checks.TagUtils and the three call sites. GenderFragment, GoalsStepFragment, GoalsSleepFragment and PointerFragment get the same treatment. Afterwards I still need to search for remaining uses of TagUtils, ValueChecks and EqualityUtils before deciding whether those classes can go. I also need to confirm that each helper really had plain equals semantics and not, for example, a case-insensitive or trimmed comparison. If one of them differed, the swap would change which colours get applied.

A test should exercise the theming path with an empty nav colour, so nothing is overridden, and with a non-empty nav colour. It should also cover a null and an empty first background colour, both of which should give a white background rather than an exception, and a valid hex colour, which should be applied as is. Finally, it should check that a non-empty global text colour still replaces the white labels.